MapFragment no longer lines up with the view model it reads from. It still reaches map state through get/set-style calls and through older no-fly-zone names, while the view model exposes that state under different, property-style names. The fragment needs to read and write the same state (route line, pull-wire line, takeoff marker, waypoint line and markers, selection markers and indices, no-fly-zone streams and handle maps, zone reset) under the names the view model actually provides. Map behaviour must stay exactly as it is: the same drawing, restyling, selection and zone handling.

Today MapFragment reaches its view-model state through accessor calls. Examples are getSelectedPoiIndex(), setSelectedPoiMarker(null), getWaypointMarkers(), getRouteLine(), getPullWireLine()/setPullWireLine(), getTakeoffMarker(), getWaypointLine()/setWaypointLine() and getSelectionMarker()/setSelectionMarker(). For no-fly zones it observes addNoFlyZone and removeNoFlyZone. It keeps drawn handles in noFlyCircles, noFlyCircleLines, noFlyPolygons and noFlyPolygonLines, and calls resetNoFlyZones(true) before a reload. The view-model side now holds this state as Kotlin properties. It has var routeLine, pullWireLine, takeoffMarker, waypointLine and selectionMarker, a waypointMarkers getter over pointMarkers, selectedWaypointMarker and selectedPoiMarker that forward to selectedPoint and selectedPoi, and selectedWaypointIndex and selectedPoiIndex. So the fragment's names no longer match.

I switch the fragment to property access rather than adding getX/setX functions on the view model. A Kotlin var routeLine already compiles to getRouteLine/setRouteLine on the JVM. Declaring those functions by hand next to the property would probably clash on signature, and property syntax is the idiomatic form anyway. For the no-fly zones I move to noFlyZoneLiveData, zoneStateLiveData, circleZoneMap, circleOverlayMap, polygonZoneMap, polygonOverlayMap and removeAllZones. I still need to confirm these exist on the view model with the same types: a LiveData of the zone bean, and mutable maps keyed by the bean.

Some calls I leave alone: setRouteLine(...), setTakeoffMarker(...) and setNoFlyZoneVisible(!it) remain method calls. Because routeLine and takeoffMarker now look like plain vars, I need to check that these two setters still resolve, or whether they should become assignments too. The fragment reaches state both through mapViewModel and through getMapViewModelInternal(). I assume both return the same instance, but that needs a look. Other screens that use the old accessor names probably need the same rename.

The logic must not drift. Each line handle keeps its create-once pattern: later calls restyle the pull-wire and waypoint lines and append points to the route line. The null check decides between drawLine and updateLineStyle (addLinePoint for the route line), and the `!!` only runs on the branch where the check said non-null. deselectPoi and deselectWaypoint still restore the old style only when the index is >= 0, and clear the selected marker either way. updateWaypoint keeps its double bounds check against the waypoint list and the marker list. removeWaypoint still removes the map point before removeAt. Its index-equals-size test after removal still picks the "was last" path, and selection still ends on the last marker. selectPoint keeps its half-open range check. clearSelection still does nothing when there is no marker.

For the zone observers, the dedupe relies on containsKey on the circle and polygon maps. The renamed maps must be the same maps the removal path and removeAllZones clear. If not, a zone could be skipped as "already drawn" after a reset, or leave stale handles behind. A null draw result still stores nothing, so that bean can be drawn again later. Shapes other than the circle and two polygon codes are still ignored on removal.

Tests should cover the following. Drawing the route line twice creates one line and then appends points. A null latLng leaves the line unchanged. The pull-wire and waypoint lines are created once and then restyled. deselectPoi with index -1 does not call updatePoi but still clears the selection. Repeating the same circle or polygon emission draws only once. After a flight-type change, removeAllZones(true) empties the maps so the reload redraws everything. removeWaypoint on the last index and on a middle index redraws the expected markers and selects the last one.